Several methods in the budget module's Realm mediator keep the model class they switch on in an untyped wildcard local. These are insert, insertOrUpdate (single object and iterator forms) and updateEmbeddedObject. Other mediator code in the project declares that local with a concrete model type. I want these methods brought into line so the class is held as a RealmModel type, or as the method's own type parameter where one exists. Dispatch behaviour must not change: the same model classes match, and unmatched classes still reach the existing exceptions.

Each of the five methods declares a local `clazz` as `Class<?>` and then runs a chain of `clazz.equals(...)` checks against the known model classes. In insert and insertOrUpdate, the value is the superclass when the object is a `RealmObjectProxy` and the object's own class otherwise. The iterator variants work out the class once, from the first element. updateEmbeddedObject takes `managedObject.getClass().getSuperclass()` with no proxy check and expects a proxy. Nothing about this is wrong at runtime. The problem is that the wildcard throws away what the method already knows: every branch deals in `RealmModel` subtypes, and in updateEmbeddedObject in `E` itself. It also makes this mediator look different from the rest of the mediator code.

I will type the local as `Class<RealmModel>` in the four insert methods and as `Class<E>` in updateEmbeddedObject. An explicit cast on the whole conditional or superclass expression is needed in each case. `getClass()` yields a `Class<? extends ...>` capture and `getSuperclass()` yields a `Class<? super ...>` capture, and neither converts to the concrete type without one. That cast is unchecked, so I put `@SuppressWarnings("unchecked")` on the declaration itself rather than on the method, to keep the suppression as narrow as possible. I could have used `Class<? extends RealmModel>`, but it still needs a cast from the superclass expression and does not reach the `Class<E>` form for updateEmbeddedObject. Matching the concrete form keeps all five sites uniform.

Because of erasure, the cast is never checked at runtime, and that is what keeps behaviour identical. `equals` takes `Object`, so comparing against the literal model `.class` values works exactly as before. If updateEmbeddedObject ever gets a non-proxy, `getSuperclass()` may return some unrelated class, possibly `Object`. The variable's static type would then be misleading, but no ClassCastException can occur, no branch matches, and control reaches the same throw as today. The same applies to an unmanaged subclass of a model class in insert: the comment already says it matches no branch and reaches the throw, and that stays true. If `getSuperclass()` returned null, the `equals` call would fail just as it does now, so the typing changes nothing there.

The branch bodies need no change. Each one in the four insert methods casts `object` to the specific model class before calling the proxy's static insert or insertOrUpdate, and that cast never depended on the type of `clazz`. The comments about managed and unmanaged objects still describe the logic accurately and can stay.

Other mediators and proxy classes in the project are probably being touched at the same time, and I should check that they declare the same local the same way. Otherwise this file remains the odd one out, and the point of the change is lost.

Tests should fix the dispatch behaviour in place. I want to insert and insertOrUpdate both a managed and an unmanaged `SpendBalancesDB`, singly and through the iterator overloads, and confirm that the right proxy handles them. I also want to confirm that an unmanaged subclass of a model class still hits the existing exception, and that calling updateEmbeddedObject with a non-embedded model such as `SpendBalancesDB` still throws the not-embedded exception naming that class. A compile with warnings enabled should show no new unchecked warnings coming from these methods.